The cursor and options-row code in GameCanvas uses static fields whose names say nothing about what they hold, or say the wrong thing. soundEnabled has nothing to do with sound. fireCount is not a count. paused3 and dataOffset do not describe what they do. Anyone reading the cursor easing, scrolling or options-row handling has to trace every use before they can trust the names. I want these fields named for what they actually mean, with no change in behaviour. The tests that read these fields by name should keep working.

The fields I'm looking at drive the keypad cursor. cursorX3 and cursorY3 hold the cursor position in scrolled coordinates. Paint code subtracts scrollX and scrollY before drawing, and Unit writes these fields when it places the cursor on a unit or on the 83/150 confirm positions. easeCursorTo moves them toward a target by the remaining distance divided by dataOffset, with a floor of 4 px. scrollToward uses the same divisor with a floor of 8. dataOffset is set to 8 on screen 13 and to 4 on screens 41 to 44, so it is really an easing divisor and not an offset. paused3 is set true whenever easeCursorTo still has distance to cover, and callers refuse move and fire keys while it is true. So it means "the cursor is still easing".

The options-row fields are worse. saveCursorAnchor stores the current cursor position as the anchor and sets soundEnabled to true, which marks that the cursor is now on the options row. menuState is the index of the selected option. A value of -1 means the cursor went back to the anchor. Unit sets homeX to the x of the first option icon, and fireCount to the row's y, which works out to baseY - 50. On screens 43 and 44 the cursor sits at homeX plus menuState times 26, at height fireCount. None of these four names hints at any of that, and soundEnabled actively misleads.

I'll do a plain rename with nothing else changed. These are the new names: cursorPosX and cursorPosY, easeDivisor, cursorEasing, optionIndex, optionsRowX, optionsRowY and onOptionsRow. I thought about grouping the cursor state into a small object, or turning the options-row fields into their own class. That would touch every access site across GameCanvas and Unit and could shift behaviour in code this tangled. A rename keeps every read and write in the same place and order. I'll also update the doc comments on easeCursorTo and scrollToward and the inline notes in case 43/44, so they use the new names.

The other file that has to change is Unit. It writes the cursor position in several places. It resets menuState to -1 after an action. It clears soundEnabled and restores the anchor when actionKeyNext closes the picker. It computes homeX and fireCount when it lays out the icons. The compiler will catch any of those I miss. It will not catch the test harness. PowerUpTest reads homeX through Emulator.get with a string, which is probably reflective, so a missed rename there would only fail at run time. I need to search the tests and the emulator helper for any other string lookups of the old names, including cursorX3, cursorY3 and menuState.

There are a few edge cases to keep intact. The -1 value of optionIndex still means "at anchor", and Unit still checks for it before handling actionKeyNext. In the fire branch of case 43/44, the redundant onOptionsRow check inside a block that already requires it stays as it is. It is harmless, and changing it is outside a rename. The optionsRowY expression keeps its cancelling scrollY terms and its comment. The places that combine the cursor fields with scrollX and scrollY must keep the same sign on each side.

For verification, a full compile confirms there are no stale references in Java code. Beyond that, the existing emulator tests should behave exactly as before. PowerUpTest should still find optionsRowX minus scrollX strictly between 0 and 176 once the picker opens. A search of the whole project for the eight old names should come back empty afterward. That matters most for string literals, which the compiler does not check.